The notification permission checks call a helper, y3_2.g, from Google's internal measurement package. That is not a supported API and could change or disappear in any Play services update. The POST_NOTIFICATIONS checks should use a stable, supported AndroidX call, and behaviour should stay exactly as it is today.

In NoteLambda, once the fragment is still added, the code treats notifications as blocked when either of two things holds. The first is API 33 or later with y3_2.g(context, POST_NOTIFICATIONS) returning nonzero. The second is NotificationManagerCompat reporting notifications disabled. In that case it clears the pending request and leaves the reminder off. The problem is the dependency. y3_2 is an unclear internal class under gms.internal.measurement, so that is where this permission check currently comes from. ContextCompat.checkSelfPermission from androidx.core is the supported equivalent. It returns 0 for granted, so the existing != 0 comparison keeps its meaning. I swap the call and the import and leave the logic untouched.

The same helper is used in ObjectBridge, CheckedChangeListener, SettingActivity, IntroPageBinder (including its doc comments) and DeferredAction, so all of them move together. I should probably search the rest of the project for leftover y3_2 references too. A test should pin down that on API 33+ a denied permission still keeps the reminder off. It should also check that below 33 only areNotificationsEnabled decides.